The result handler for connecting an account does not hold the account-connect screen it works on. It reaches that screen through a `ListResultCallbackHolder`, a list callback holder unrelated to account connection, and reads the fragment from there. That ties the connect flow to a type it has no reason to know about and makes its dependencies hard to follow. The handler should be built directly from the account-connect fragment and the provider, as the other login and auth result handlers already are. What users see after connecting, cancelling, failing or leaving the screen must not change.

Today `ConnectAccountResultHandler` keeps a `ListResultCallbackHolder` as `owner` and reads `owner.fragment` every time it needs the screen. On each result it first hides the content, passing 8, false and the mask 2, so the visibility flag takes its default. If the fragment is detached, it only logs "isFragmentNotAdded". On success it logs "view.settings.account.connect.set.confirm", pops the back stack, and calls `resultListener` with the success result and the provider code. If the result equals `EmailUI.canceledResult`, it pops the screen and calls the listener with a null code. Any other failure goes to `OperationUI.handleResult` with `NoopResultCallback` and the screen stays open.

The holder adds nothing here except a path to the fragment. So I'll have the handler take an `AccountConnectFragment` in its constructor and store it as `fragment`. I considered keeping the holder and adding an accessor, but that keeps the coupling this task is about removing. `LoginResultHandler2` already takes its concrete fragment type directly, so this matches it. I'll also call the visibility helper as `setContentVisibility` with the same three arguments. I still need to check that the method on `AccountConnectFragment` takes that mask-style signature, so hiding the content and the default flag behave as before. The branch order, the event name, the pop-before-callback order and the null code on cancel all stay as they are.

Every place that builds this handler must now pass the fragment instead of a holder. After that, `ListResultCallbackHolder` may have no other users; that needs a look before deciding whether it can go.

Tests should cover four cases:
- Success: the event is logged, the screen pops, and the listener gets the success result and the provider code.
- Shared canceled result: the screen pops and the listener gets a null code.
- Any other failure: it reaches `OperationUI`, the screen does not pop and the listener is not called.
- Detached fragment: the content is still hidden, but no listener call and no pop.